The photo filter screen, like several other editing screens, calls utility helpers through unreadable short names such as ToastUtils.b and com.blankj.utilcode.util.a_2.a. Nobody can tell what those calls do without digging. These calls should use the library's descriptive public API instead. Toasts and closing the earlier picker screens after a save must behave as before.

In PhotoFilterActivity, a failed bitmap load calls ToastUtils.b with load_failure and then finishes. A successful save calls ToastUtils.b with save_success, then a_2.a on SelectActivity.class and on ShotActivity.class, then finish(). From the call sites, b seems to show a short toast for a string resource, and a_2.a seems to finish any open activity of the given class. The names themselves say none of this. I plan to switch to ToastUtils.showShort and ActivityUtils.finishActivity, which state the intent and are the library's documented entry points. This means adding an ActivityUtils import and dropping the fully qualified a_2 reference.

PicAdjustActivity, VideoEditActivity, VideoUpendActivity, NewAlbumActivity, VideoTextActivity and MyAlbumActivity use the same helpers, as does the o_2.i string check, which becomes StringUtils.isSpace. I'll convert them all together so none of the short names are left. A test should pin down three things. A save toasts success. It closes SelectActivity and ShotActivity if they are open and does nothing harmful if they are not. A failed load still toasts and finishes.